Calls to the shared BackTitleBar and LCEPage composables use inconsistent named-argument labels across screens (resId/actions, state, and others), so they no longer match the composables' parameters and break compilation. Every call site should use the actual parameter names so the screens build again.

Right now PriceOfferDetailScreen calls BackTitleBar with resId and actions, and LCEPage with state. Other screens use still other labels: titleResId, title, titleRes for the title, and uiState, emptyData, emptySetting, emptyConfig, pageSetting, dataContent for LCEPage. The composables probably declare titleId, titleActions, baseUiState, emptyPageSetting and content, which several other call sites already use. The mismatched named arguments won't resolve. I'll rename the labels at each call site and leave the composables' signatures alone. Adding aliases to the composables would mean accepting parallel spellings for one concept, and that keeps the drift going.

Here that means using titleId, titleActions and baseUiState. The values passed and the trailing content lambda stay the same, so behavior should not change. The same fix repeats in the other screens, and CommonKeyValueText's key becomes keyText. Positional calls such as LCEPage(baseUiState, ...) already compile. The check that matters is that the module builds and every screen still renders its title and LCE states.